Zinc nugget drops from deepslate zinc ore are skewed. Once the 50% nugget check passes, the 3, 6, 9 and 12 nugget outcomes should come from fixed slices of one roll: 0.3 each for 3, 6 and 9, and the last 0.1 for 12. Today the odds come out near 0.15, 0.189, 0.068 and 0.093 overall, so 12 nuggets turns up more often than 9. The odds should match the intended bands, giving an average of 3.3 nuggets per break. The comments that describe the odds should state the corrected numbers.

In `DeepslateZincOreBlockDestroyedByPlayerProcedure`, the nugget section first passes a `Math.random() <= 0.5` gate. It then runs an else-if chain. The first test takes a fresh draw against 0.3. The next two are written as `(Math.random() > 0.3) == (Math.random() <= 0.6)` and `(Math.random() > 0.6) == (Math.random() <= 0.9)`. Each of those compares two independent draws for equality, so it passes when both sides are true or when both are false. The 6-nugget test passes 0.42 + 0.12 = 0.54 of the time it is reached. That gives the skewed figures the existing comments already record: 6 at about 0.189, 9 at about 0.068 and 12 at about 0.093. The comments even note that 12 ends up more likely than 9, which is clearly not what the thresholds intend.

The thresholds plainly describe bands of a single value. So I draw one `nuggetRoll` inside the gate and test every branch against it: at or below 0.3, above 0.3 and at or below 0.6, above 0.6 and at or below 0.9, and the else for anything above 0.9. Replacing `==` with `&&` while keeping fresh draws would not be enough. It would still multiply independent probabilities instead of slicing one roll, which is the same flaw the sibling aluminium and silver procedures had. The outer 0.5 gate stays as its own draw. The loops that spawn one single-item `ItemEntity` per nugget stay as they are.

On edges: `Math.random()` returns values in [0, 1). A roll of exactly 0.3, 0.6 or 0.9 falls into the lower band because each test is inclusive at the top. The 12-nugget else branch covers the range above 0.9 up to, but not including, 1, which is a 0.1 share. Overall that makes 0.15 each for 3, 6 and 9 nuggets and 0.05 for 12, averaging 3.3 nuggets. The comment above the gate and the one in the else branch need rewriting to say this, including that 12 is now less likely than 9. The same fix belongs in the matching zinc, silver and nether aluminium ore procedures so that their comments and odds agree. Any other ore procedures built the same way probably need a look too.

A test should run many simulated breaks and check the observed frequencies within a tolerance. It should expect about 0.5 for no nuggets, about 0.15 for each of 3, 6 and 9, and about 0.05 for 12. Where the roll can be controlled, it should also pin the boundary values 0.3, 0.6 and 0.9 to their lower bands.